The fans list request in FansFragment builds its call through an older set of request helpers than the other screens now use. It also carries dead locals: an unused copy of the common params and an unused API-version read. The fans list and fans search should go through the same request-building path as the other screens. Nothing the user sees should change: same endpoints, same paging, the keyword still sent as "key", signed common params, and the result still parsed as a list of UserInfoEntity. This keeps one consistent way of issuing API calls and leaves less stale code to maintain.

Right now the fragment advances ObjectUtils.pageNo and picks the endpoint. An empty keyword goes to "/fans/fanslist" and a non-empty one goes to "/fans/searchFansList", and "key" is sent either way. It builds a three-entry array of ParamPair (pageNo, pageSize 20, key) and turns it into a map with CommonUtils.mapOf. It fills the common params and merges them in under "sn" through JsonHelper.mergeAndPut. Then it creates the request with EventStoreUtils.createRequest and subscribes to createRequest.send(...). Two locals do nothing: a ParamMap copy of HttpManager.commonParams, which is read again directly at the merge, and an int read from ApiVersion.current.

The other request sites, such as GameHelper, MallSubPageFragment and EggRecordDialog, are moving to one vocabulary. They use Pair2 for key/value entries, EventStoreUtils.formatError for GET requests returning ApiRequest2, and responseConverter(...) to get the observable. I'll bring this call onto that same path and leave the ParamPair, createRequest and send route behind. Those older helpers are probably being retired, and I still need to check that nothing else depends on them. I'm keeping JsonHelper.subscribeWith to attach the query params, since this file already uses it and GameHelper does the same. I'm also keeping the order of filling the common params before the merge, because the merge reads the refreshed HttpManager.commonParams. I'm dropping the two dead locals. This is the least invasive choice; I'm not rewriting the flow around a different request abstraction.

Edge cases stay as they are. An empty versus non-empty keyword still selects the endpoint, "key" is still always present, and the pageNo increment is untouched. The error callback still receives the chosen path str3. A test should pin down four things: the endpoint chosen for empty and non-empty keywords, the exact params sent (pageNo, pageSize 20, key, plus "sn"), that the request is a GET, and that the response is parsed into a list of UserInfoEntity that reaches the handler.